The view-binding classes for the adapter view holders look up their views through a `ViewIds` holder or `R.ViewIds` instead of the app's standard Android resource ids. Some of these classes probably do not resolve or compile. Every binding should find its views by the real resource ids the layouts declare.

Right now `SXAdapter$SXViewHoldor_ViewBinding` imports `com.galrira.pocket.ViewIds` and binds `target.text` through `ViewIds.text`. Its siblings vary: some import `ViewIds` the same way, and others reference `R.ViewIds.*`. Neither form is the normal generated `R.id` class, so those references probably do not match what the layout ids actually are. I would rather settle on the conventional `R.id` than keep a parallel id holder in sync with the layouts. For this file that means importing `com.galrira.pocket.R` and using `R.id.text`. The `findRequiredViewAsType` call, the field description string and the expected `TextView` type all stay as they are.

The same rewrite has to happen in every other `_ViewBinding` class. For the ones already importing `R`, only the `R.ViewIds.x` references change. A build plus a quick inflate-and-bind of each holder should show that every id exists in its layout with the expected view type, because a missing id throws at bind time.